The screens across the app call their lifecycle analytics and backend helpers through names that say nothing about what they do. The Tencent stats hooks in onResume and onPause appear as com.tencent.stat.d.a and com.tencent.stat.d.b, and every request goes through a generic ApiHttpUtil.request followed by ApiHttpUtil.parseResponse. Readers cannot tell what is sent or how the response is handled without digging into the helpers. The calls should use descriptive names throughout, with no change in behaviour.

In the chat screen, onResume and onPause first call Baidu's StatService, then a Tencent stats hook under the unclear names d.a and d.b. The three AsyncTasks each build a query string from uid, fid and time_str and hand it to ApiHttpUtil.request. They then pass the resulting string to ApiHttpUtil.parseResponse to fill a response object. None of these names says that the hooks are page-visit resume and pause calls, that the request probably posts an encrypted query, or that the parse step fills fields from JSON.

I am routing the Tencent calls through com.tencent.stat.StatService.onResume and onPause. These mirror the Baidu calls beside them, so the pairing is obvious. The helper calls become ApiHttpUtil.postEncryptedQuery and ApiHttpUtil.fillFromJson. I keep the fully qualified Tencent name because the bare StatService is already the Baidu class in this file. An import would clash with it. The arguments and order stay exactly as they are: the url, the parameter string, then the response object and the result. Only the names change.

This is not local to one screen. ChangePassword, Join, InviteFriend, Groupon, CustomerService, HappyShake and several other activities use the same hooks and helpers, so all of them switch together. The renamed members have to exist on the Tencent class and on ApiHttpUtil, or the build fails. Along the way, JoinActivity's list animation wrapper gets a readable type and setter name, and WeChatShare's invite method is renamed too. A useful test confirms that each screen still reports resume and pause to both analytics services. It should also check that one request still returns a populated response object, for example that the invitation-code flow still yields data.invitation_code.